The mode-switched mapper and lambda classes are hard to read. Constructor parameters are named i and obj instead of what they hold. Branches use suffixed locals such as pair2 and second2, and some locals are dead copies or casts. We want these classes, PairMapper included, cleaned up so the names say what they mean. Behavior must stay exactly the same, so later changes are safer to review.

PairMapper.apply switches on this.mode. Mode 0 and mode 1 each cast t to Pair, throw an illegal-argument error if it is null, and check that the first element is not null. Each also calls throwNpe if the second element is null. Both then build a UserPlayFile from the File and the SavedRecord. Any other mode throws. The code first copies t into a pointless local called input. Mode 1 then uses pair2, file2, second2 and savedRecord2 only to keep them apart from mode 0's names. The constructor takes an int named i. None of this is wrong, but it is noise.

I'm keeping this a rename-only cleanup. I drop the input alias and cast t directly. I reuse pair, file, second and savedRecord in each branch, which is legal because each branch is its own block scope. I rename the constructor parameter to mode. Merging the two identical branches is tempting, but it widens the change beyond naming, so I leave the branch structure alone.

The same treatment fits the sibling classes: NodeCaster, Provider, LogConsumer and the others get the same renames. Classes whose names describe nothing, like Trigger and Invoker, get descriptive names, and their callers will need updating. A test should pin down that mode 0 and mode 1 still produce UserPlayFile with the same file and record. It should also check the null-pair and null-second exceptions and that an unknown mode still throws.